In the currency converter, clearing the amount field or typing something that is not a number leaves all seven target fields showing results for the old amount. That makes it look like they still hold valid conversions. Those fields should go blank instead.

convertAll reads selectedRate from the source spinner. It then parses amountInput for each of the seven targets in turn and writes the formatted result into target1Text through target7Text. An empty or non-numeric amount makes Double.parseDouble throw NumberFormatException on the first target. The catch block only prints the stack trace, so every label keeps the result of the last good conversion. That is stale output dressed up as current. The fix belongs in that catch: after logging, set all seven labels to the empty string. Looping over an array of the seven TextViews keeps this short. I will also rewrite the comment above the try, which says the targets keep their previous text.

Moving the parse out of the try, before any label is written, would also work. But the catch is where the failure already lands, so clearing there is the smallest change. Since the first target throws before anything is written, no label ends up half updated. The existing test that enters an empty amount and expects the earlier values has to expect "" for all seven targets instead. Its name should change too, since it no longer "ignores" the empty amount.